Both the convert and trim audio screens keep the prefilled output name in a field called fileNameWithoutExtension. That name says more than the code guarantees, and it reads awkwardly in the bottom-sheet code. The field should have a plain, accurate name, and the behaviour should stay exactly the same.

In ConvertAudioActivity, onCreate copies the "nameWithoutExtension" intent extra into fileNameWithoutExtension. The binding class later uses that field to prefill etv_fileName and to put the cursor after it with setSelection(length()). TrimAudioActivity and its binding class do the same thing with their own field. The field name promises something no code here checks; it is only whatever value the intent passed in. I'm renaming the field to fileName in both activities. I'm leaving the intent key "nameWithoutExtension" as it is, because the launching code probably still sends that key, and changing it would quietly leave the field null.

This is a pure rename, so every reader has to move with it. That means both ViewBinding classes, plus the comment in ConvertAudioActivity_ViewBinding that warns length() throws on null. Any other file that reads the public field still needs a check. The null case does not change: if the extra is missing, setSelection still throws. A simple test is that opening the sheet prefills the same text as before, with the cursor at the end.